The VIP tag is out of step with the reworked theme. It still uses the old spacing and typography accessors, the old marking enum for its text test tag, and the old class name in its preview, all of which the rest of the UI is moving away from. It should build against the current theme and look like the other tags, with tests still able to find its text.

Today the shared VIP tag content lays out a Row. Its horizontal padding comes from `MobileSpacings.horizontal()` and its gap from `MobileSpacings.spacing()`. The label text is marked with `FreeTextMarking.MARKING_TEXT` and styled with `MobileTypography.styles().badge()`. The preview builds a `VipBadge`. Across the other components, the old spacing and typography accessors are being replaced by fixed tokens: spacing steps such as `single`, `double` and `contentPadding`, and a type scale with weights such as `caption2.bold`, `callout.book` and `body.book`. `FreeTextMarking` is becoming `ContentLabel`. The VIP tag has to follow, or it stops compiling and drifts visually.

I'll use `MobileSpacings.half` for the padding and `quarter` for the icon/text gap, since a compact pill wants steps below `single`. That mapping is probably right, but the rendered size still needs checking against the design. For the text I take `caption2.bold` because `MarkingTag` now uses it, and the VIP label should match the other tags rather than keep a separate badge style. The marking has to stay `MARKING_TEXT` under `ContentLabel` so UI tests that find tag text keep working. The preview should construct `VipTag`, which is probably the class's current name. `TextAlign.f()` stays as is. The style import named `f` that it relies on is unclear and needs a look. A test should find the text by `ContentLabel.MARKING_TEXT` and check it renders on one line in the VIP tint, and the preview should render with the dark background.